The click listener that handles sending a message is hard to read and risky to edit. Its constructor parameters and the local holders in the recipient-selection branch have short, unclear names, such as sndNeeded, adg_joon, cb_wnumber, ai, uidRef, znRef, adgRef and sTextRef. None of them says whether it holds a recipient code, a name, a dialog or a title. Please give them names that describe their contents, so the next person can follow the flow and keep the parallel arrays and shared holders straight. Runtime behaviour must stay exactly the same.

This listener serves two modes through one set of generic fields: target, primary, secondary, tertiary, quaternary, adgHolder, sText, activity, numberSpinner, okButton and selection. The mode 0 constructor casts its widgets into these fields in a mapping that ignores the parameter names. For example, the first CheckBox goes into target. The mode 1 constructor stores shared Ref holders in the same fields. The default branch of onClick then casts them back into local holders, so nearly all of the meaning rests on local and parameter names. Those names are currently opaque.

Reading the default branch tells me what each holder really holds. At the selected index, the String[] in the holder from secondary supplies the value written into primary, so these are the recipient codes and the chosen recipient code. The SpannableString[] in quaternary gives the chosen name, which goes into tertiary. So those are the recipient names and the chosen recipient name. adgHolder holds an AlertDialog. It is dismissed first and later replaced by the new multi-choice dialog. sText holds the title SpannableString. So I will use recipientCodeRef, recipientCodesRef, recipientNameRef, recipientNamesRef, recipientDialogRef and titleRef. The matching mode 1 parameter ai becomes recipientCodesHolder. For the mode 0 constructor I will name the toggles after what they control: tableAnimationCheckBox, lineAnimationRadio, weekNumberToggle, zoomToggle and internetToggle. Before I settle on these, I still need to check them against what case 0 does with each cast field.

I will keep the shared fields generic and not rename them per mode. Each field means one thing in mode 0 and another in mode 1, so no single field name would fit both. A real cleanup would split the class into two listeners, but that is a larger change that would touch every caller. Renaming only the parameters and the locals makes each mode readable and changes nothing else. Parameter names do not affect positional call sites, so callers need no edits.

Some comments name the old identifiers, and they must follow. One is the mode 0 Javadoc, which says the first parameter goes into target. Another notes that selectedItem indexes two arrays that must be parallel and at least selectedItem + 1 long. A third says the dialog holder now holds the new dialog. ActionClickListener and ClickActionListener receive the same holder objects as before, now under new local names. Because they share recipientDialogRef, they still reach the replacement dialog. The many setSpan calls on the title must all point at titleRef. The indexOf calls that locate the recipient name and firstName within it must keep their arguments in the same order. Getting one of those wrong would shift a span quietly.

There are no new edge cases, since every branch, bound and message stays put. The toast "Saaja peab olema valitud !" still appears when selectedItem < 0. The loop still reads the flattened list at offsets 0, 1 and 2, and the sentTo check against the chosen code is unchanged. The positive and negative buttons are still fetched with -1 and -2 after the dialog is shown. Other files in the project are getting the same kind of naming cleanup, so this fits a wider pass.

A test should pin down that behaviour does not change. It should check that a negative selection produces the toast. For a valid index, the code and name holders should receive the entries from the parallel arrays at that index. The first dialog should be dismissed and the holder should then reference the new dialog. The title text should include the recipient name, with spans on the expected ranges. Clicking the positive or negative button should reach the new dialog through the shared holder.